Tapping a video in the media viewer should open the full-screen video player with that video's URL. The direction object for that action exposes its id and arguments only through unclearly named methods, so navigation code that expects standard navigation directions cannot use it.

Today `ActionMediaViewerFragmentToVideoPlayerGraph` keeps its action id in a private field. It hands that id out through `b()`, and `a()` builds a fresh `Bundle` on each call with `videoUrl` stored under the key "videoUrl". The media viewer needs to return this object where a `NavDirections` is expected. That contract reads `actionId` and `arguments` as properties, so the two methods don't fit. I could wrap the object in a small adapter, but that adds a second type for no gain. Instead I make `actionId` an overriding property, and turn the bundle builder into an `arguments` property whose getter still creates a new `Bundle` on every read, so callers can't share or mutate one instance.

The supertype `l_2` still needs a look. It has to declare these two properties, or be the navigation contract itself, or else the overrides won't compile. Any caller of `a()` or `b()` probably has to move to the properties. `equals` and the constructor stay as they are. A test should pin down three things: `actionId` matches `R.id.action_mediaViewerFragment_to_video_player_graph`, `arguments` carries the URL under "videoUrl", and two reads return distinct bundles.